DrawHeadActivity, the avatar-drawing screen, no longer compiles against the current base activity, utilities and libraries. It still overrides getLayoutResId/initView and uses a baseActivity field. It still calls the old util PermissionHelper and ThisUtils helpers. It also calls QMUI through short, unclear method names like o, j, m, QMUIDialog.a, B and v. Please bring it in line with how the other activities are now written. The screen should build again and keep its behaviour: title, back and save buttons, the storage-permission check before saving, the color grid, the template list and the switch-template confirmation dialog.

Right now DrawHeadActivity extends AdActivity but overrides getLayoutResId() and initView(). The sibling activities that are moving at the same time (ImageActivity, TxListActivity, PrivacyActivity, DoodleActivity) all override getLayoutId() and initViews(), and ImageActivity, TxListActivity and DoodleActivity use a field called activity. So this class's overrides and its baseActivity references probably no longer line up with the base class. Its hooks would not be called, or the file would not compile.

The QMUI calls have the same problem. The top bar uses o(...), j() and m(...), and the dialog uses QMUIDialog.a, B(...) and v(). Those short names do not match the readable API the other activities use now: setTitle, addLeftBackImageButton, addRightImageButton, and in ImageActivity QMUIDisplayHelper in place of e_2.a. I will map them one for one. o becomes setTitle, j becomes addLeftBackImageButton, and m(icon, id) becomes addRightImageButton(icon, id). QMUIDialog.a becomes MessageDialogBuilder, B becomes setMessage, and v becomes show. The dialog keeps its message text and its "取消" action with DismissDialogListener.INSTANCE, so cancelling still only closes it.

The helpers change as well. ThisUtils goes away in favour of ResourceIds, which DoodleActivity already imports. getColors() becomes getColorValues() and getTxIds() stays getTxIds(). I need to confirm that ResourceIds really exposes getColorValues() returning the same list of Numbers in the same order. The color grid indexes it by the clicked adapter position, and the ColorAdapter item count has to stay in step with it. getTxIds() also has to keep its order: the entry at selectedModelIndex is passed to Glide as a drawable id, and the ModelAdapter is built from the same list. Changing either list's order would silently recolor the brush or load the wrong template.

For permissions I will switch from the app's own util.PermissionHelper to com.melrivel.pickmedialib.permission.PermissionHelper, which DoodleActivity already uses. That method is requestPermissions and takes a rationale string. I will reuse DoodleActivity's exact wording, "需要存储权限，用于图片，文件的获取和保存，实现功能", so users see one consistent message. The existing PermissionCallback with onGranted stays, so the doodle view still only saves after access is granted. I still need to check the rest of that call against the new signature, namely which permission constants it passes. DoodleActivity passes Manifest.permission.MANAGE_EXTERNAL_STORAGE, so I should check that this screen asks for the same thing.

Every other baseActivity use becomes activity: the CustomDoodleView constructor, ContextCompat.getColor for the tab tints, the GridLayoutManager instances and QMUIDisplayHelper.dp2px. The comment that names ThisUtils.getColors() needs updating to match. I am not changing the layout or the behaviour: 3 color columns, 4 template columns, 10dp spacing and the "头像绘制" title all stay the same.

This is UI glue, so a test should pin down the wiring rather than logic. The activity should inflate activity_draw_head and show the title. Tapping a color at position n should set brushColor to ResourceIds.getColorValues().get(n). Choosing a template while one is being edited should bring up the confirmation dialog, and cancelling should keep the current template. Tapping save should not trigger the save before the permission callback grants access. A compile check across the whole project is the main guard, because this file, like the others, depends on the renamed base-class hooks.